In MainActivity_, the private helper that copies intent extras into fields is named checkHasOrdering. The name suggests ordering logic, but the helper only copies extras. It should carry the same name the sibling generated activities are moving to, so readers aren't misled and the subclasses stay consistent.

MainActivity_ calls checkHasOrdering from initNotifier, right after registering the view-changed listener, and again from the setIntent override after super.setIntent. The method reads the intent's extras bundle and, if the bundle is non-null, copies in values such as "oid" when the key is present. Nothing in it checks an order; the name just misdescribes it. ConfirmStageActivity_, PerfectDataActivity_, PhoneStageDetailActivity_ and PhoneStageInsuranceActivity_ have the same helper under other misleading names, and all of them are being renamed to injectExtras_. I'll match that here rather than invent a separate name.

This is a pure rename. The method stays private, its body stays the same, and the two call sites stay in the same order. I still need to check that MainActivity doesn't declare its own method named injectExtras_, because a private method with the same name in the parent could confuse readers. A test should confirm that "oid" is still picked up both on creation and after setIntent, and that a missing key leaves the earlier value in place.